The node tree adapter no longer compiles against the BaseRecyclerViewAdapterHelper library. It extends BaseMultiItemQuickAdapter without type arguments. It registers its row layouts through a method named `o`, and it passes an unexplained `x` where a Context is needed for dp conversion. Other adapters in the project have the same stray `x` references. The adapter should build and behave as before: group and single rows keep their layouts, and indentation stays at block times level in dp. It also needs to use the library's real API so it stays maintainable.

Right now NodeTreeAdapter declares BaseMultiItemQuickAdapter as a raw supertype, so convert takes `read: Any?` and immediately casts it to NodeBean. In init it calls `o(group, ...)` and `o(single, ...)` to map the two item types, 1 and 2, to item_tree_group_list and item_tree_single_list. Both branches of convert size view_block with `CommonUtils.dp2px(x, block * item.level)`. Nothing obvious explains `o` or `x`. I read them as the library's layout registration method and its protected context field, just under names that don't match the public API.

The fix is to use the library's actual members. The supertype becomes `BaseMultiItemQuickAdapter<NodeBean, BaseViewHolder>`. The layout calls become addItemType, and `x` becomes mContext. With the generic parameters in place, the convert override must take `NodeBean?`, because keeping `Any?` would no longer override anything. I'll leave the existing `read as NodeBean?` cast alone for now; it's redundant but harmless. The other option would be to keep the raw type and add local shims named `o` and `x`. I'm not doing that, because it would hide the mismatch instead of fixing it.

The same `x` to mContext rename is needed in ProductListAdapter2, ProvinceAdapter, SalaryAdapter and ScoreAdapter. SelectedNodeAdapter's `this.A` becomes mData. In AlarmClockAdapter, the ClockItemBean accessors become lowerCamel: hour, minutes, isEnable and week. Those renames probably depend on how that bean is declared, so I should check it. The behaviour should not change. A check should confirm that a level-n node gets a block width of dp2px(block * n), and that group and single items inflate their respective layouts.